In the in-app web page, whether a followed link opens inside the page depends on the address of the page already showing, not on the link itself. So once an https page is open, every link loads in place, including app-scheme links like sykt:// and file: links. The page also loads plain-http content inside https pages. Only http and https links should open in the page, and mixed content should never load.

In WebActivity's initWebView, the WebViewClient's shouldOverrideUrlLoading ignores the request it receives. It tests binding.webView.url!!, the address of the page already loaded. Because we only show http(s) pages, that check nearly always returns false, so a sykt:// or file:// link is handed to the WebView instead of being held back. It also force-unwraps the current url, which can throw if no page has loaded yet. I'll read the address from request?.url.toString() and keep the existing when branches. A null request becomes the string "null" and falls through to the else branch, which returns true. That refuses the load, which is the right default for something we can't identify. The same settings block sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, and I'm switching it to MIXED_CONTENT_NEVER_ALLOW. Our pages come from an https CDN, so they probably don't need http subresources. I'll still check that the agreement pages look right afterwards.

In WebActivityTest I'll add an assertion on view.settings.mixedContentMode next to the existing load checks. I'll also add a test that gets the client through shadowOf(view).webViewClient and calls shouldOverrideUrlLoading with a hand-built WebResourceRequest for each case. An https link should return false, and both a sykt:// link and a file:// link should return true. The test has to build the request itself, because the page shown stays https, and that is exactly what hid the old bug.